The station screen's contract uses unclear names. The view callback interface is called View2, which says nothing about its role. The presenter's methods take a parameter named startStation even though it is simply the station being shown. I want names that describe what these things are, so the station code reads clearly and new implementers aren't misled.

StationContract declares a view interface, View2, with callbacks such as showThroughLines and showRealTimeLines. It also declares an abstract Presenter bound to View2 through AppPresenter. loadLikedStations and loadThroughStationLines both take a BusStation called startStation. Nothing about a "start" is involved: ElecStationActivity passes its selectedStation, and StationPresenter forwards it to the model. I'm renaming the interface to StationView and the parameters to station. A bare name like View would collide with android.view.View in implementing activities, so StationView is the safer choice. I'll also update the Javadoc that mentions View2.

This is a pure rename and behaviour must not change. ElecStationActivity has to implement StationContract.StationView. StationPresenter's overrides should get the new parameter names. Any other implementer or reference to View2 across the project still needs a look. While I'm in StationPresenter, I can swap the literal 200 and 401 status cases for named ApiResponse constants, as long as their values match. A compile check is the main test, plus a check that a 401 still shows user_error.